In the trip photo flow, the remove button on each pending photo thumbnail is a bare white close icon drawn straight over the picture. On bright shots such as sky, snow or a pale mushroom cap it practically disappears, so people can't find how to drop a photo before saving. The button should stay clearly visible on any photo. The photo-adding code around it should also compile cleanly, without experimental-API warnings from the add-photo sheet.

Right now `PendingPhotoStrip` builds each pending photo inline. It uses a 96dp box with 14dp rounded corners, fills it with `TripPhotoThumb` at `maxPx = 320`, and puts a 34dp `IconButton` in the top-end corner. That button holds `Icons.Rounded.Close` tinted `Color.White`, with nothing behind it, so contrast depends entirely on the photo. I want a dark backing behind the icon so it reads on light images too.

Rather than grow the inline lambda, I'm pulling the tile into a small holder, `PendingPhotoStripItem(photos, onRemove)`, that renders a tile by index. The strip then switches to the index form of `items`, keyed by `photos[it].file`. Keeping the file as the key matters: when a photo is removed from the middle, the remaining thumbnails must keep their decoded bitmaps and not shuffle. The holder itself still has to be written, with the dark circle behind the close icon. The "Usuń zdjęcie" content description and the `onRemove(photo.file)` call have to carry over unchanged. The add tile after the photos stays gated on `photos.size < 12`, and that should not move.

While I'm in this file I'm fixing two other things. First, `rememberPhotoImport` returns a `TripPhotoAdder`, but that type needs a definition here. It will be a plain data class with `takePhoto`, `pickFromGallery`, `busy` and `cameraBlocked`, so callers can disable the camera option and show progress during import. Second, `PhotoAddSheet` probably relies on an experimental Material3 sheet API, so it gets `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide. A UI test should check three things. Tapping a tile's remove button calls `onRemove` with that tile's file. After a removal, the other tiles still show their own photos. The add tile is gone once 12 photos are pending.